In online games, the Boot button over another player's seat appears only when a debug switch forces it. A human player who stalls on their turn therefore holds the table up indefinitely. After a reasonable wait, the stalled seat should offer a Boot button, which disappears once that player acts or leaves.

Today the factory's createObjects builds MultiplayerController, ChatController and MultiplayerLoginController, and each of them registers itself. The only way a test gets Boot buttons is to set CardGameDebugConstants.ForceAlwaysShowBootButtons. What's missing is an object that watches action requests to other human players in the multiplayer game and, after a wait, asks the UI to show that seat's Boot button. I'm putting that logic in a MultiplayerActivityMonitor, which the factory creates alongside the other controllers so it registers itself and observes notifications from the start. It takes its UI side through a "MultiplayerActivityMonitorDelegate" that may be injected later, the same way the game's MultiplayerDelegate is. So the factory's doc comment needs to say that.

The edge cases are worth spelling out. Requests to AI players and to ourselves are ignored. No button is offered while the local player owes a play. The wait is cancelled when the player acts, when their seat empties, when the game ends, or on ResetGraphics. A test should confirm that a player who acts halfway through the wait never gets a Boot button.